Booking settings give no way to tell whether users may create their own slots, even though the server can send an "allow_slot_creation" flag. Screens need that answer, and it should be off unless the server turns it on. Slot entries that cannot be read should be reported to Sentry.

The class builds its slot list by calling getInt on each array entry. When an entry throws JSONException, it goes to n.d.b_2.d, whose purpose is unclear, and is skipped. So the list can be shorter than the array. I want these failures to reach io.sentry.Sentry.capture, which matches how the domain list is handled in the app config. I keep the skip behaviour and update the comment so it names the new call.

For slot creation I could add a field and read it in the constructor next to alwaysShowEndTime. A lighter option is an accessor that parses toString() through JsonParser.INSTANCE and asks getBoolean for "allow_slot_creation" with a default of false. It reparses the JSON on every call, which is acceptable only if toString() really returns the model's JSON. I still need to check that in JsonModel. Tests should cover three cases: a missing key gives false, true gives true, and an unreadable slot entry leaves a shorter slot list.